The light picker fragments are out of step with the APIs the app now provides, which likely blocks the build. This affects the color light picker and the white-only picker. Three things need fixing: how the recent light presets store is looked up, how the auto-white request context is set up, and how the location-required dialog is shown. The color picker's initial refresh of the RGB component also needs to match the component's current interface. The goal is for both pickers to compile again and behave as before.

Right now ColorLightPickerFragment gets LightRecentStore through app.getStoreManager(). WhiteLightOnlyPickerFragment does the same through app.getStoreRegistry(). Two different accessors for the same store means at least one is stale. I'll move both to app.getDependencyContainer().get(LightRecentStore.class) and keep the existing cast. The lookup stays where it is in onCreateView. In the white-only fragment, readArguments still runs before it, because the layout depends on the device.

The auto-white DeviceRequestContext is built with showErrors(Boolean.TRUE). I'm switching it to checkStatus(Boolean.TRUE). I need to confirm in the builder that checkStatus actually means "surface/validate response status", so the response handler's error path still fires the way it did. After bindDevice, the RGB view's refresh() becomes refreshSelection(). Probably this redraws the selection from the bound device, and I should confirm that against RgbLightComponentView.

In both fragments the sync-location dialog currently calls showDialog(getActivity(), tag). I'll use the standard show(getFragmentManager(), SYNC_LOCATION_DIALOG_TAG) instead. The existing guard only shows the dialog when a lookup by that tag returns null. That guard only works if show registers the fragment under the same tag, and it does. getFragmentManager() can be null if the fragment is detached. The old path with getActivity() had the same exposure, so I'm not adding guarding here.

Related view classes are also moving their AccessibilityUtils imports to accessibility2, and WhiteLightSpectrumPickerView is moving to Function1. I should scan for any other callers of the old store accessors. A test should check three things: the picker fragments inflate and find LightRecentStore, the location dialog appears once under its tag, and auto-white errors still reach the handler.